The weekly lesson table is keyed to the wrong identifier for the signed-in user. The cache key, the per-user lesson store and the network request for all lessons are built from the user's internal user id, not from the login id that the server and the other per-user features use. The lessons fetched, the file cached under "lessontable_…_week…" and the local store can therefore belong to the wrong account, or not match what the rest of the app keeps for that user. The lesson table should consistently use the login id.

Today the week lookup builds its key as "lessontable_" plus AppContext.currentUser.getUserId() plus "_week" plus the index. It opens LessonDao2 with that same id and, when the store has nothing for the week, calls ApiClient.getAllLessons with it. The user id is used in each branch: the connected path, the fallback when the cached file is missing, and the offline path with no saved file. The rest of the app is moving to getLoginId() for per-user work: grades, cart, orders, the widget cache key, the week table listener and contact saving. If this class alone stays on getUserId, its store and cache are split from the account the server knows. getAllLessons probably expects the login id as well.

I am replacing every getUserId call here with getLoginId and changing nothing else. That covers the key string, all three LessonDao2.getInstance calls and the getAllLessons argument. I am not adding a helper or caching the id in a local, to stay in line with how the other classes make the same substitution. The control flow stays the same: query the store, go to the network only when the table is null or empty, then save under the key. One side effect is that files and stores saved under the old user-id keys are no longer found. The code already handles a miss by querying the store or the network, so old data is rebuilt rather than breaking anything. AppContext.currentUser must still be set, as the comment already says.

A test should check that, for a user whose login id differs from the user id, the key is "lessontable_<loginId>_week<index>". It should also check that LessonDao2 and getAllLessons receive the login id in both the online and the offline branches.